Some role actions do not respect role-management permissions or demo mode. Copying a help-desk role runs with no role-action permission check. Another role action records that the user is not authorized but still goes on with its work. The action that saves a role from its name and description ignores both demo mode and the permission check. Users without role-management rights, or on a demo install, should get a clear JSON reply and no change. This keeps delegation rules and the demo environment consistent.

Right now copyHDTRole gets the resource bundle and goes straight into its main try block with no call to ClientAuthorizationUtil.isAuthorized. The method around line 360 does call it with DelegationUtil.ROLE_ACTION_ID. When the check fails, it only puts isAuthorized=false into responseObj, and execution then continues past that branch. The role-saving method, which reads ADMP_ROLE_NAME and ADMP_ROLE_DESCRIPTION, checks neither CommonUtil.isDemo() nor authorization before it does its work.

I'll handle all three with guards that return early, using what the file already uses: ClientAuthorizationUtil.isAuthorized with ROLE_ACTION_ID, and ClientUtil.writeJSONResponse with an application/json content type. In copyHDTRole the guard goes before responseObj is created, so it builds its own small JSONObject. In the second method I keep the existing branch and just write the response and return inside it. In the save method the demo check comes first and replies with status "error" and the ads.common.error.demo_mode message, then the permission check follows. Both sit inside the existing try, so any exception from them goes through the existing catch. Returning early means none of the later processing runs, and I don't have to restructure the existing if/else.

I still need to look at the client-side callers to confirm they read isAuthorized and the demo error shape, not just a status field. Tests should check four things. An unauthorized copy request gets isAuthorized=false and changes no roles. The second method no longer runs its body once authorization fails. In demo mode the save action returns the demo error before any authorization check or role change. Authorized requests behave the same as before.